The anniversary alarm list field is misspelled "annniversarylist", with three n's, in the main activity. The same typo appears in the alarm adapter, where other names are also misspelled, such as "adapter_databse" and the "custom_ist" constructor parameter. Anyone searching for "anniversary" misses these, and they make the code harder to read and maintain. The wanted outcome is consistent, correctly spelled names for these fields and parameters, with no change in behavior.

MainActivity declares the anniversary list as annniversarylist. It passes that list into Alarm_custom_Adapter when it sets up the RecyclerView. In the load routine it fills the same list from the cursor over "SELECT * FROM anniversary". The name is purely local to the class, so I rename the field and both usages to anniversarylist. The adapter keeps a reference to the list rather than a copy, and that does not change. Nothing reorders the loading or touches the cursor reads, so the rows should map exactly as before.

The adapter carries the same typo in its field and constructor parameter. It also has adapter_databse and the parameter custom_ist, which is assigned to custom_list. I fix all of those in one pass, because renaming only one side would leave the code still inconsistent. Java parameter names are not part of the constructor's signature, so the call site in MainActivity compiles unchanged apart from my own rename. I still need to grep the rest of the project for any remaining "annniversary" or "databse" references, including places where the adapter's fields are used further down, such as Delete_advance and Update_advance. There is nothing behavioral to test. A build, plus a quick check that anniversary alarms still appear in the list, covers it.